The conversation screen needs to work end to end: show the conversation's subject and its threads with the newest at the bottom, each with its author, links and attachments, load older threads on request, and mark the conversation as read when it opens. Right now the code that turns a conversation response into screen state is built on older shapes. It expects a flat thread list, a first thread that is always present, and thread bodies that are never null, and the current data no longer guarantees any of that. Conversations with no first thread or an empty body should still display without crashing.

The reducer turns three kinds of input into `ThreadUi` items: a `ConversationThread`, a `ConversationThreadPreviewApi` and chat `TranscriptEvent`s. Each item carries `threadId`, `message` and `threadAuthor`. `toConversationState` reads `threads` as a plain list and passes it to `toThreadItems`. It calls `firstThread.createdAt` directly for both the thread-info title and the fallback title. It works out `hasMoreThreads` from `threadCount` against `threads.size`. On the state side, it overrides `bindUserActions`, emits one-shot events through `sendViewEvent`, and opens outside URLs with `externalLinkHandler.openExternalLink`.

None of this matches the types the screen is now built on. The conversation response now wraps its threads in an object that has `items` and paging info, and `firstThread` can be absent. The UI model is `BeaconThreadUi`, with `id`, `body` and `author` fields, and it expects a non-null body. `ConversationUi` now exposes `subject` and `threads` instead of `title` and `threadItems`. The state base class probably now expects `reduce` and `dispatchEvent`, and the link handler's method is `open`. A screen that observes this reducer will not get correct state until the reducer speaks these names.

I'm adapting the reducer directly instead of keeping `ThreadUi` and converting it at the edge. A second mapping layer would only add a place where fields can drift. The mapping functions are small and already sit in one spot. For null handling, I normalise at the boundary: `body.orEmpty()` for threads and transcript events, and `firstThread?.createdAt?.formatForConversationTitle().orEmpty()` for both titles. That way the screen never has to check for null. The comment on `hasMoreThreads` matters and I'm keeping its meaning: the page count has to be taken from `threads.items.size` before transcripts expand into several items. Otherwise a chat thread would inflate the count and hide the "load more" control.

Edge cases:
- A conversation with a blank subject and no first thread now gets an empty title instead of crashing.
- `buildListItems` already takes a nullable preview with a null default, so passing a possibly missing `firstThread` fits.
- A preview with no id still maps to an empty id.
- A transcript event with no body becomes an empty string.
- `customerViewed` logic and attachment mapping stay as they are.

Other things have to move with this. `scope = GlobalScope + exceptionHandler` needs the `kotlinx.coroutines.plus` import, since that operator is an extension. The `when` on `ConversationAction` keeps the same branches, and `HidePreview` and the article and unresolved-link cases go through `dispatchEvent`. The action and event types need to exist in the forms the reducer uses: `ThreadsPreviewHidden`, `OpenArticle`, `LinkUnresolved`, and the download events. The activity that hosts this needs its dependency wiring, and I still need to check that the reducer is registered where it's injected.

A test should open the screen against a mocked conversation and pin down:
- The subject is shown, and threads appear with the newest at the bottom.
- With `threadCount` larger than the returned items, the load-more control is visible, and tapping it requests the next page.
- A link that maps to a linked article opens that article.
- A link that doesn't resolve produces the unresolved message.
- An attachment download succeeds in one case and reports failure when the download throws.
- Opening the conversation marks it as read.
- A blank subject with a missing first thread still renders.